The catalog and clip test suite covers W3 catalogs, W4 clip search, W5 clip editing and W7 source media, but nothing covers W6 clip lists. I want a test that confirms how clip lists behave in the Workgroup edition. Every way into them should be refused with the same clear message, so this behaviour cannot drift without anyone noticing.

The class comment lists W3, W4, W5 and W7, and W6 has no test at all. Clip lists are enterprise-only. In the edition these tests run against, the expected result is probably a refusal, not working functionality. The user and settings suites already check this kind of gating. They assert that the reply's errorMessage is "Not supported in 'Workgroup' edition", so I use the same text and the same `c.call(...).get("errorMessage")` style. Building real clip-list create, read and update tests would only fail here.

The refusal has to hold at every entry point, not just the obvious one. I check creating a list with POST cliplists and listing with GET cliplists. I also check the indirect route, a clip search filtered by `clipList=Picks`, because that parameter goes through the clips endpoint. The in-process path behaves differently. It raises a RuntimeException instead of returning an error envelope, so I assert with assertThrows against `inProcess(as(systemUser()), ...)` and compare the exception message to the same text. Finally, I add W6 to the class comment.